The game list adapter's ViewHolder declares its view fields with bare @BindView annotations that carry no view ids, so ButterKnife can't bind them. The build fails, or the game name, icon, type, description, package and play-button views stay unbound. Each field needs to bind to its layout view.

The ViewHolder inside HallGameRecyAdapter has seven fields annotated with @BindView and no argument: btnPlay, tvJieshao, tvIsHasPackage, tvType, tvGameName, imgGameIcon and tvFirstPublish. ButterKnife's @BindView needs an id value, so as written this won't compile, and nothing ties the fields to views in the item layout. The fix is to give each annotation its R.id constant. The field names map to ids by their obvious snake_case forms: btn_play, tv_jieshao, tv_is_has_package, tv_type, tv_game_name, img_game_icon and tv_first_publish.

I'm keeping annotation binding rather than switching to findViewById in the constructor. The rest of the holder probably already calls ButterKnife.bind on rootView, which I should confirm. I also still need to check that every one of those ids exists in the item layout with a matching view type. In particular, img_game_icon has to be a NiceImageView, or binding will throw at runtime. A quick check is that the project compiles and a list item shows its name, icon and play button.